The futures order page reads and writes network-session fields through an older set of accessors, while neighbouring pages already read responses with `getString` and `getInt(key, default)`. Because each page uses a different vocabulary for the same operations, maintaining and reviewing this code is harder than it should be. This page should use the same accessor style as the rest of the app for setting request parameters and reading response values. Order and query requests must stay exactly as they are, and response parsing must behave the same as before.

Today `buildOrderRequest` and `buildQueryRequest` call `session.refresh()` and then fill the request with `setParam`. They set StockCode, Direction and futures_direction, and the order request also sets Price and Volume. On the response side, `applyResponse` reads Price and StockCode with `response.getValue` and reads kyacount with `getIntOrDefault("kyacount", -1)`. `parseGridData` reads Grid with `getValue` but reads MaxCount with `getInt`. Other pages already read responses with `getString` and `getInt(key, -1)`, so this page mixes two styles.

I plan to move each request-building call to `putParam`, the call the other request builders are moving to. I also plan to move the reads to `getString` and `getInt(key, default)`. The null checks in `applyResponse` depend on `getString` returning null for a missing key. If it does, Price still becomes "" and stockCode stays unchanged when the key is absent. I need to confirm that `getString` behaves like `getValue` here. The same applies to `getInt("kyacount", -1)`: it must return -1 when the key is missing, as the doc comment for `applyResponse` promises. `getInt("MaxCount")` stays unchanged, so the `<= 0` branch is not affected. I also need to check that `putParam` encodes values exactly as `setParam` did, including empty strings and the String.valueOf'd indices.

Other pages are going through the same migration, and some of their `setParam` calls may still need a look. Once nothing uses them, the old accessors can probably go. A test should build an order request and a query request and compare the field sets with what they were before. It should also feed in responses that lack Price, StockCode or kyacount and check that price becomes "", stockCode keeps its value and availableCount is -1. Finally, it should check that a response with MaxCount <= 0 still clears maxAvailable.